Several cases in the FocusStateHandler dispatch point at SeriesScreenKt helpers for work that belongs to other screens: the query and search-text updates and the focus-change callback. Those cases should call the helpers of the screen that owns them, so input and focus behave correctly there.

FocusStateHandler is a Function1 that switches on a case number and hands the argument to a screen-level helper, casting it to the right type. Cases 21, 24 and 25 today call SeriesScreenKt.updateQuery, SeriesScreenKt.updateSearchText and SeriesScreenKt.onFocusChanged. Those helpers probably do not belong to the series screen, or are not defined there in that form. So a query or search-text change, or a FocusState event, goes to the wrong target. I am moving 21 and 24 to MovieScreenKt and 25 to LiveTvScreenKt. Each keeps its argument cast (String or FocusState) and still returns Unit.INSTANCE. The nearby series cases (20, 22, 23) keep pointing at SeriesScreenKt, and case 26 stays with SettingsScreenKt.

I am only retargeting calls. The case numbering and the dispatch shape stay the same, since the case numbers are probably assigned at the call sites. The sibling dispatchers (DynamicLongContent, ComposableSingletonInvoker, ComposableSingletonLambda) are being retargeted too, but nothing in them requires this file to match them. I still need to check that MovieScreenKt and LiveTvScreenKt expose these helpers with matching signatures. A test should invoke cases 21, 24 and 25 and check that the movie and live-TV state change, not the series state.